In the audio list adapter's bind code, the variable named `file` holds an `AudioFile` model, and a second variable, `audiofile`, holds the `java.io.File` built from its path. The two names are easy to swap, so it is hard to tell which one the size lookup and the selection toggle act on. The names should say what each variable holds, and behaviour should stay exactly the same.

In `bindItem`, the `AudioFile` taken from `audioList` at the holder's binding position is called `file`. It feeds the name and album text and the click listener's `setVisibility` calls. The `File` built from `getPath()`, which only goes into `formatSize`, is called `audiofile`. The names run against the types: "file" is the model, and "audiofile" is the filesystem object. I want `audio` for the model and `file` for the `File`, because then each name follows its type. The same cleanup is underway in the activity, where `moveFileSafely`, `moveFile` and `scanMediaFiles` get source/destination, output path and path names, so the two files will read the same way.

This is only a rename. The click listener keeps re-reading the item from `audioList` for its visibility check, and it still mutates the captured `audio` that was bound at the start, so there is no change in behaviour. The captured variable must stay effectively final for the anonymous listener. I have to update every use inside the listener, in both branches, or the code no longer compiles. No new test is needed. The existing selection behaviour, toggling visibility and `selectedCount`, should pass unchanged.